The challenge and bundle screens need section headers that know what kind of content the section holds, and the bundle screen also needs to know whether a section lists singles. Today a header has no place for either, and the header forms those mappers build do not fit its constructor, so their sections cannot be shown.

Today `HeaderItem` takes an id, a title, a deeplink, a `CollectionMetadata`, then subtitle, description, disclaimer and the display fields. It cannot hold a `ContentType` or a singles flag. The challenge mapper and the bundle mapper build it their own way. The challenge mapper passes subtitle, description, the section's type, its metadata and a disclaimer. The bundle mapper passes the result's type, its collection and an `isSingle` flag. I am adding nullable `type` and `isSingle` (default false) to the primary constructor. I am also putting subtitle, description and disclaimer right after the title, so the text fields come first.

I could make each mapper fill in named arguments. Instead I am adding two secondary constructors, one per mapper. This fits how the related items (`ChallengeHeaderItem`, `BundleHeaderItem`, `ContentCollection`) are being given their mappers' forms, and it keeps the mappers unchanged. The challenge form takes a non-null `ContentType` in fifth position, where the primary constructor takes a String, so positional calls should not be ambiguous. The bundle form is told apart by its parameter names. It leaves the disclaimer null and the deeplink empty.

Moving deeplink and collectionMetadata out of third and fourth place breaks any existing caller that passes them positionally, so I still need to check every `HeaderItem(` call. Tests should check that each form puts type, metadata, disclaimer and isSingle in the right fields, and that the defaults hold.